The board classes reach the tween library through short, unclear names: a callback interface `k`, a tween type `g`, a method `a(...)` and a source type `a_2`. That makes the timing and completion logic hard to follow and tied to an odd surface. I want every tween callback and tween construction here to use the library's ordinary public API names instead. Behaviour must stay exactly the same: the same completion counting, the same regroup trigger and the same 0.5-second slide back.

Right now `ChangeFruitCallback` implements an interface named `k` with a one-argument method `a(a_2 source)`. Each call sets `changed[0]`, then counts one finished tween in `manager.colIndex`. Only the call that brings the count up to `manager.fruitCount` regroups the board. During the regroup, each cell gets a move tween built with `Actions.moveTo(...).a(new ResetAfterChangeCallback(...))` and cast to `g`. If building it throws, `done[0]` is set right away so the cell still counts as finished. The logic is fine. The problem is that nothing in those names says what they are.

I am switching to `TweenCallback` with `onEvent(int type, BaseTween<?> source)`, `Tween`, and `setCallback(...)`. I am not wrapping the old names in local aliases, because that would leave two vocabularies in the package.

The new callback takes an event `type`, and I will ignore it, the same as the old method had nothing to check. The whole counting scheme assumes exactly one call per tween, at completion. Whether `setCallback` fires only on completion still needs a look. If it fired on other events too, `colIndex` would reach `manager.fruitCount` too early and the regroup would run before every tween had finished.

The interface signature changes, so every implementer has to move together. That includes `BoardRefreshListener`, `ShuffleCallback`, the shake listeners (`MoveLeftListener` and the rest) and probably `ResetAfterChangeCallback`. The shake listeners' `Timeline` chains also need their readable builder calls.

A test should pin down three things:
- N completions trigger the regroup exactly once, on the Nth call.
- Each queued tween and its done flag land at the same index in `GameManager.tweens` and `GameManager.tweenDone`.
- A failure while building a tween still marks its cell done.